In MainActivity, the field that holds the service tab's fragment is named serveFragment2, while its siblings are homeFragment, guideFragment and mineFragment. The stray "2" suggests a second instance that does not exist and makes the code harder to read. Rename it to match the others, with no change in behaviour.

MainActivity declares four fragment fields and builds one instance of each in its setup code. It then adds them to `list` in the order home, guide, serve, mine, and that order is handed to FragmentTabUtils along with the bottom radio group. Only the service fragment carries a numeric suffix, serveFragment2. There is a single ServeFragment instance, so the suffix tells a reader nothing and hints at a duplicate that isn't there.

I'm renaming the field to serveFragment at its declaration, its construction and where it goes into `list`. The list position stays third, so the tab mapping does not change. The field is private, so other classes should not see it, but I still need to check the rest of this class for any remaining use of the old name. A compile is the real check, plus a quick look that the service tab still opens its fragment.